Key listeners attached to a SpinTextField never fire when the user types, because they land on the outer panel and not on the text field that actually has keyboard focus. Callers need key events from the field itself, the same way action listeners already work.

SpinTextField is a JPanel that wraps a LimitedTextField and a scrollbar. It already forwards addActionListener and removeActionListener to textField, but key listeners still go through the inherited Component methods. So a listener someone attaches to the spin field ends up on the panel. The text field has the focus, so the panel never gets typed keys and the listener stays silent. The fix that fits this class is to override addKeyListener, removeKeyListener and getKeyListeners and delegate them to textField, like the action-listener pair.

getKeyListeners has to be overridden too. Otherwise callers that inspect or remove listeners would see the panel's empty list. The field already carries its own listener for up/down spinning, probably a KeyAdapter, so getKeyListeners will return that one first. The Javadoc should say so.

I'm keeping the methods synchronized to match the Component signatures. One thing still needs a look: if the constructor itself calls addKeyListener on this class, the call would now be delegated, and textField must already exist at that point.

A test should pin down three things: a listener added to the spin field receives key events typed into the field, removing it stops delivery, and arrow-key spinning still works.